In InterstitialAdManager, the code that creates the interstitial loader on first use copies the field into throwaway local variables before checking and configuring it. That makes a simple lazy setup harder to read. It should work directly on the field and behave exactly as it does now.

Right now the load path first returns early if an ad is already loading or loaded. It then copies interstitialLoader into a local interstitialAdLoader and null-checks that copy. If the copy is null, it assigns a new InterstitialAdLoader(activity) to the field and copies the field again into newLoader. Only then does it call setAdLoadListener with a new player.AdEventListenerAdapter(10). Neither local adds anything. The copy is taken right before the check, and the field is reassigned right before the second copy. I'll check the field itself, build the loader into it, and set the listener on it.

Behavior stays the same. The loader and listener are still built once, using the first activity passed in. The existing comment about reuse still holds. The loading flag is still set before loadAd. Nothing else needs changing, and no new test is needed. An existing test, if one exists, should confirm that a second call reuses the same loader and does not attach a second listener.